Request codes for launching screens for a result are hard-coded as bare numbers: 100 for the season selector, 101 for the A–Z letter picker. The launch and the matching result check can drift apart and nobody can tell which screen a number means. Each result-returning screen should own its request code, and callers should refer to it by name.

In ProgramDetailScreen, the season selector is opened with startForResult(100). onActivityResult then checks requestCode == 100 together with RESULT_OK before it reads the selected Season and calls refreshSeason. The thematic search screen does the same with 101 for ThematicSearchAZScreen. Nothing ties a number to its screen except that two literals happen to match. Changing one side silently breaks the result handling, and a new screen could reuse an existing value by accident. I'll give each target screen a RESULT_REQUEST_CODE constant and use it at both the start call and the check. Putting it on the screen that returns the result, rather than in a shared pool of codes, keeps ownership clear. Callers refer to the plain class, for example ThematicSearchAZScreen, not the generated `_` builder class.

Behaviour should stay the same. The constants probably keep the values 100 and 101, and the RESULT_OK and null checks are unchanged. I still need to search for other literal uses of these codes. A test should confirm that picking a different season still triggers refreshSeason, and that picking a letter still applies the letter filter.